The parcel class that reads and writes versioned fields names almost all of its methods with single letters: g, y, i, A, k, C, q, G, s, I, b, E, o, w, a and m. Nobody reading it or its callers can tell which method reads a boolean and which starts a field, and the letter g is both a method and a field. I want these methods to carry names that say what they do, such as readBoolean, writeString, setOutputField and readField. Behaviour and wire format must stay exactly as they are, so existing data still reads correctly.

Right now the class extends VersionedParcel and overrides a set of short-named methods that wrap an underlying parcel held in e. Booleans go out as a full int, 1 or 0, and any nonzero value reads back as true. Byte arrays carry a length prefix, and a negative length means null. Char sequences go through TextUtils. Parcelables are read with the class's own class loader. Field framing works like this: w closes the previous field through a(), records the field id in i, stores the current data position in d, and writes a 0 length placeholder followed by the field id. a() fills in that length later, when i is 0 or more. m(fieldId) scans forward until it finds the requested field, and it checks j against the field g, which is easy to mix up with the boolean reader also called g().

Nothing here is broken. The problem is that the code cannot be read. Since every one of these methods is an @Override, the only sound way to rename them is to give each one the name its purpose calls for and make the same rename in VersionedParcel, with the identical signature. If I renamed only this class, the @Override annotations would fail to compile. Adding descriptive aliases that forward to the letters would leave the unclear names in place and double the surface, so I rename directly. The internal calls have to follow the new names too: setOutputField calls closeField and writeInt, which keeps the placeholder-then-id order. The same cleanup is happening in other classes, such as the OkHttp callback's onFailure and onResponse and the Glide request manager's asDrawable, asBitmap and setRequestOptions, so this fits that effort.

What else has to change: VersionedParcel itself, any other subclasses of it, and every caller that still uses the old letters. I need to search the whole project for all of them. The class name a_2 and the fields e, d, i, j and g stay as they are. Renaming them is a separate and riskier step. The comment in readByteArray still says the -1 comes from "A", so it probably needs updating to say writeByteArray.

A test should pin down that the behaviour does not move. Write a parcel with several fields of booleans, ints, strings, byte arrays and a null byte array, then read them back through readField in a fresh instance and check that every value matches. Also check that a nonzero int reads back as true, and that readField returns false for a field id that was never written.